Null-check calls are spread across several helper classes with different names and packages: NullChecks in two packages and Checks. Callers should all use a single null-check utility, so the checks behave the same everywhere and there is one place to look for them.

SessionStateAction imports app.kotlin.checks.NullChecks and calls checkNotNullExpressionValue on the MonitorManager instance before it starts it. Other classes do the same kind of check through checks.NullChecks, app.kotlin.checks.NullChecks or checks.Checks. All of them use the same two methods, checkNotNullParameter and checkNotNullExpressionValue, with the same argument shape: a value and a label such as "getInstance()". So they can move to one shared app.kotlin.checks.Intrinsics class without any logic changing. I am consolidating on Intrinsics rather than keeping one of the existing NullChecks variants, because the other call sites are moving to it too, and splitting across packages is the problem itself.

In this file, only the import and the single call change. The label string and the monitorManager.start() flow stay as they are. I still need to confirm that Intrinsics exposes both methods with matching signatures and throws the same way on null. A test should check that a null getInstance() result still fails fast before start() runs.